The image sequence helpers setArrayImage and setArrayImage2 in UIHomeImageUtil open a fresh TypedArray from the resource array many times. They do it for the loop bound, for the last-index check, and twice inside each posted runnable. None of these TypedArrays is ever recycled. Every call leaks styled-attribute buffers, and Android warns about TypedArrays that are never recycled. Each image also reads its resource id late, when the runnable fires. I want the helpers to read the array once, release it properly, and show the same images at the same 500 ms steps as they do now.

Both functions build a loop from `context.resources.obtainTypedArray(res).length()` and compare `i` against that same expression, minus one, at the end of each pass. Each posted Runnable also calls `obtainTypedArray(res).getResourceId(i, 0)` twice, once for the drawable handed to Glide and once for the placeholder. So for an array of n entries, one call obtains 1 + 3n TypedArrays, since the loop bound is read once and the last-index check runs on every pass, and recycles none of them. In setArrayImage2 both the first-image branch and the fade branch have this pattern, so both need fixing.

I'll obtain the TypedArray once at the top of each function. Then I'll copy every resource id into an IntArray with `getResourceId(it, 0)` and call `recycle()` straight away, before any Runnable is posted. The other option is to keep the TypedArray alive and recycle it in the last delayed runnable. That ties the array's lifetime to handler timing, and it would break if the runnables were removed or the view went away. A plain int array captured by the lambdas avoids that. The loop then runs over `ids.indices`, and the last-index check becomes `ids.size - 1`. The existing comment says the id is read when the runnable runs, so I'll reword it to say the ids are read before posting.

The behaviour around edge cases stays the same. An entry that is not a resource still gives id 0, which `getDrawable` will reject just as it does today, so I'm not changing that failure mode here. The timing is untouched: each image still goes out with a delay of `500 * i` ms. An empty array now makes an empty IntArray and posts nothing, which is what happens today. The only change is that ids are read eagerly, so a resource change between posting and running no longer matters, and that isn't a real case for static arrays.

A test should check that, for an array of three drawables, the view gets the same drawables in order at 0, 500 and 1000 ms. It should also check that the TypedArray is recycled exactly once per call. A Robolectric run with a shadowed TypedArray, or a mocked Resources, could count the `obtainTypedArray` and `recycle` calls.